The sport-model callback and several other classes make their null checks through a `runtime.Intrinsics` helper with short, unclear method names such as `i` and `h`. Other calls on it, `b` for example, do equality checks. The intent of each call can't be read at a glance, and it ties these classes to a project-local helper instead of the standard Kotlin JVM intrinsics. Parameter and expression null checks should go through the standard Kotlin intrinsics under their descriptive names, with the checked names and logging behaviour left as they are. That makes the code readable and drops the odd dependency.

Right now `SportModelCallback` calls `runtime.Intrinsics.i` on its incoming parameters: `sportModelHeadData`, `sportModelItemData` and `date` in `onReadOriginProgressDetail`. It calls `runtime.Intrinsics.h` on the `toString()` result of the log buffer before passing it to `v0_2.g`. From the arguments, `i` is a parameter null check and `h` checks an expression value, but nothing in the names says so. The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` directly. The name strings and everything else in each method stay the same.

This callback uses fully qualified calls with no import, so I'll qualify the replacements the same way instead of adding an import just for these three methods. Some of the other classes in this sweep import `Intrinsics` at the top, and I'll change the import there as well as the call names. The same mapping has to hold everywhere: `i` becomes `checkNotNullParameter`, `h` becomes `checkNotNullExpressionValue`, and `b` becomes `areEqual` in the theme colour checks. Keeping the `runtime` helper around as a thin wrapper would keep the unclear names and the extra dependency, so it isn't worth doing. Some files also reference a `shared` companion type that probably needs looking at in the same pass so they still compile once that import is dropped. Any remaining uses of `runtime.Intrinsics` elsewhere still need a search.

Behaviour shouldn't move. A null argument should still throw before any logging, the header data should still reach `historyGPSSportDataReturn`, and an empty item list should still log only the "[详细]" prefix. A test should pin down these three things: passing null to each listener method throws, a non-null header is forwarded to the manager, and the detail log line still leaves out the date.